The reminders view model no longer fits the messaging module it sits on. Reminder rows and the reminders live data now work with the module's newer message item type, and the event-tracking class has moved to another package. The view model still takes and passes the old message item and uses the live data's old call shapes, so reminders no longer build together with the rest. I want the view model brought in line with the module, so that highlighting, starring and marking a reminder's message as read behave as before.

Today MMRemindersViewModel is written against the old message model. notifyMessageChanged, setMessageStarred and markMessageRead take an MMMessageItem, and ZoomLogEventTracking is imported from the old ptapp package. The view model feeds whatever remindersLivedata emits straight into onReminderUpdate. It calls findPositionAndHighlight with serverTime and highlighted as argument names. When starring, it looks the message up and acts on it by message.messageId. Around it, RemindersLivedata now holds its current item and marks items dirty as MessageItem, and ReminderMessageItem and ReminderRepository build MessageItem through MessageItem.create. So the view model is the piece still speaking the old model.

Most of the work is swapping MMMessageItem for MessageItem in the three public functions and fixing the two imports. Callers of these functions probably need the same type swap; I still need to look at the fragment or adapter that calls them. There are two spots where the live data's contract matters. First, its emission is no longer in the shape onReminderUpdate expects, so I convert each value with toResult() inside the addSource lambda. That keeps onReminderUpdate and the DataState handling as they are, rather than teaching the view model a second input type. Second, findPositionAndHighlight now takes svrTime and isAdd. I pass the same serverTime and the same true then false, so the two-step highlight and the DELAY_MS waits stay exactly as they are.

Starring needs more thought. The new message item has no messageId accessor I can rely on here, and the reminders in this area are keyed by session id and server time throughout, as ReminderRepository shows. So I probably need isStarMessage, starMessage and discardStarMessageForStarred keyed by message.serverSideTime. I should confirm that those messenger and session calls accept a server time in this module before relying on that. If they still want a message id, this would silently star nothing, or the wrong message. I keep the early returns that skip an already starred message when starring and a not-starred one when unstarring. Only the key changes.

Two edge cases. A null messageItem passed to notifyMessageChanged must still clear the current highlight target. Marking an item dirty while there are no observers is still dropped by markMessageItemDirty, so markMessageRead setting isRead stays the only trace until the next fetch rebuilds items.

A test should pin down several things. Starring a message that is not yet starred calls starMessage with its server-side time and marks the item dirty. Starring an already starred one does nothing. The mirror cases hold for unstarring. A highlight request ends with one position sent to highlightChannel and a later un-highlight call with isAdd false. A live data emission reaches reminderState through the conversion, starting from DataState.Empty.